The debug speech recognition screen does not work as it should. The setting handlers it remembers across recompositions are cast through the types `FunctionHolder` and `Callback`, and these probably do not match what the remembered objects really are. The casts either stop the screen from building or fail when it is composed. The screen should use the standard Kotlin function and function-reference types, so that every toggle and action reaches `SpeechRecognitionConfigController`. Related Compose layout code has the same kind of mismatch and should be consistent with it.

The screen builds a set of handlers bound to `this.settings`. For each one it checks `composerImpl.changedInstance` on the controller and reads `composerImpl.rememberedValue()`. When a new handler is needed, it creates one (a `QrAuthRetryAction`, an arity adapter or a `functionReferenceAdapter`) and stores it with `updateRememberedValue`. One example is the `setPartialResultsEnabled` reference built with the `"setPartialResultsEnabled(Z)V"` signature. The stored `Object` is then cast to `FunctionHolder` and from there to `Function1`. The two no-argument actions go to `Callback` instead.

I think the fault is in those intermediate types. Compose stores and returns plain objects, and what comes back here is a Kotlin function reference. That object implements the reflection interface for function references and the arity interface, either `Function1` or `Function0`. `FunctionHolder` and `Callback` are probably not types these objects implement. At best the casts do nothing, and at worst they throw a `ClassCastException` when the screen is composed. The related Compose code has the same pattern. There, `LocalMap` and `NodeFactory` stand where the runtime really returns a `CompositionLocalMap` and a `Function0` node constructor. So I am treating all of these as one issue: the code should name the types that actually exist.

My fix casts each remembered value through `kotlin.reflect.KFunction` and then to the arity interface the consumer expects. The one-argument setters become `Function1`. The two no-argument actions become `kotlin.jvm.functions.Function0`, replacing the two `Callback` locals. Another option is to drop the intermediate cast and cast straight to `Function1` or `Function0`. That would also work. However, keeping `KFunction` keeps the statement that these are bound function references, and it matches the shape used in the rest of the code. I also avoid defining a local alias named `FunctionHolder` or `Callback`. That would only hide the mismatch and leave these types out of step with the other files.

Some things still need checking. `QrAuthRetryAction`, the arity adapter and `functionReferenceAdapter` should each really implement `KFunction` and the right arity interface. If one of them does not, the new cast fails in the same way. The composable that receives `function1` through `function110`, `callback` and `callback2` must declare parameters of matching types. If it still asks for `Callback`, its signature has to change to `Function0`. The same applies to `ComposeUtils5`, where `$composer.createNode(factory)` must accept a `Function0`. Any other place that names `FunctionHolder`, `Callback`, `LocalMap` or `NodeFactory` probably needs the same correction.

The first edge case is recomposition. When `changedInstance` reports no change, the value is read back from the composer instead of being built again. The cast must succeed on that path, not only the first time. The `remembered8` branch builds its reference inline instead of through a temporary variable. It has to go through the same cast. After the last handler, the renderer is keyed on `changedInstance(this)`. I leave that unchanged, because the comment explains it is built from the screen and not from the controller.

A test should compose the debug speech recognition screen and then force a recomposition with the same controller, so the remembered handlers are reused. Neither pass should throw. The test should then invoke each toggle handler and check that the matching setter on `SpeechRecognitionConfigController` runs, for example `setPartialResultsEnabled`. Finally, it should trigger both no-argument actions and confirm that each reaches the controller exactly once.